NullImageConsumer's ImageConsumer methods use meaningless parameter names like n, n2, n3, n4 and array. That makes the class hard to read and hard to match against the interface contract. The parameters should carry the descriptive names the ImageConsumer API uses, with no change in behaviour.

NullImageConsumer is a no-op ImageConsumer built from an HScene. Every method body is empty, so the only thing wrong is readability. The signatures use placeholders such as n, n5, n6 and array, so a reader can't tell which int in setPixels is the offset and which is the scansize without checking the interface. I'll rename the parameters after their roles in the ImageConsumer contract: status, width and height, hintflags, then x, y, width, height, pixels, offset and scansize in both setPixels overloads, and properties for the Hashtable.

Parameter names aren't part of a Java method's signature. Types, order, modifiers and the raw Hashtable stay as they are, so overriding and callers are unaffected and nothing else in the project needs to change. I'll also wrap the two long setPixels declarations to keep them readable. No behavioural test applies. Compiling against ImageConsumer is enough to confirm the overrides still match.